In SupportToolbarPresenter, ContextCompat is imported under the alias ContextColors. The alias hides which class is really being called and makes the code harder to read and search. The file should refer to ContextCompat by its real name, with no change in behaviour.

Right now the presenter imports androidx.core.content.ContextCompat under the alias ContextColors. The three lazy properties primaryColor, labelColor and backgroundColor call ContextColors.getColor with the activity and a color resource. The alias makes it sound like a project-specific helper, when it is really the standard AndroidX utility. Anyone searching for ContextCompat.getColor usages would miss this file.

The fix is to import ContextCompat directly and update the three getColor calls to use it. I'm leaving the other aliases in the file alone, such as TordenoContextSectionType and PopFreezeController. That keeps this change narrow, though they may deserve the same treatment later. The calls still take the same arguments and stay lazy, so the resolved colors are unchanged. I should check that nothing else in the file still uses ContextColors, because any leftover reference would stop the build. Since nothing changes at runtime, a successful compile is the real check. Any existing tests of the toolbar colors should keep passing.